NewsCentralFragment still calls the fragment framework through short, unclear method names such as Q1, H1 and v1, while the neighbouring fragments read in plain framework terms. Make it use the standard Fragment lifecycle and argument calls so it reads and behaves like the rest.

Today the constructor calls Q1(true), onCreate reads its screen from H1(), and a v1() override applies the default theme with the "news and information" title. Going by the matching changes in NewsWebFragment, StationsFragment and InformationFragment, these are setHasOptionsMenu, requireArguments and onResume. So I rename them to the real framework calls and keep each behaviour as it is. onCreate already uses the standard name, so only these three spots change. The "missing or different screen type fails here" comment stays true, because requireArguments throws on missing arguments just as the code expects. The cast to Screen.NewsScreen stays, and so does the order in which infoConfig is set before onCreateView.

I could wrap these calls in helpers on BaseFragment. That would only hide the names again, so I call the framework methods directly, as the other fragments now do. I still need to check that BaseFragment's own override of onResume, if it has one, is compatible. I also need to check that no other caller still reaches v1 or H1 by those names. A test should pin down three things. Opening the news screen builds the tabs for the region from its arguments. Resuming it sets the "news and information" title. Starting it without arguments fails at once in onCreate.